Climbing a ladder looks and behaves like an ordinary step. Every climb step, up, down, left or right, whether the facing is set first or not, puts the player in the general movement state. So the ladder step sequence never runs. Climb steps should go through the ladder step handling, so each step plays correctly and moves on to the next stage. After the player is reset, a climb step should never pick up a leftover queued ladder animation from before. Ladder movement should look right and behave the same every time.

The player's update code has two groups of ladder-climb branches. In the first group, each direction checks canHandleOrder on the neighbouring tile (cellY - 1 for up, cellY + 1 for down, cellX - 1 for left, cellX + 1 for right). The second group also calls setFacingAll before the step. All eight branches call tryMoveTo(-1, 1), set climbDelay to 6, set state = 2, and then set climbDirection (1 up, 3 down, 2 left, 4 right). That sends a ladder step into the same state as a normal move, so the ladder step sequence is skipped. The fix is to set state 53 in all eight places and leave climbDelay, climbDirection and the facing calls as they are. I prefer this to special-casing ladders inside state 2, because state 2 is probably shared with plain walking and I don't want to disturb it.

State 53 probably looks at params[8] to see whether a further ladder step animation is queued. If nothing is queued, it should go on to 54. Nothing in the reset routine currently sets params[8]. After a reset it could still hold a value from earlier play, or a default that means "queued", and a fresh climb would then take the wrong branch. So I also set params[8] = -1 in the reset, next to returnState = -1, with a comment that this means nothing is queued. I still need to check how the state 53 and 54 handlers read params[8], and whether anything else writes it, so that -1 really is the "nothing queued" value. I also need to check that no other code expects a ladder climb to arrive in state 2.

A test should reset the player, start a climb in each of the four directions in both groups, and check that the state becomes 53 and then 54 with climbDirection correct. It should also run a climb straight after a reset that follows earlier ladder use, to confirm no stale queued step is picked up.